The composable restart lambdas in app.cynodex.compose, such as QuestionLambda, still depend on the project's own helper types for the changed-flag update, one-argument callbacks, parameter null checks and the unit return value. The Compose runtime and the Kotlin standard library already provide these. The lambdas should use the standard Compose and Kotlin equivalents, so the callbacks they hold and return values they give match what the rest of the Compose code expects. Behaviour must stay the same: same null checks, same flag handling, same call order.

QuestionLambda stores the RatingItem arguments, including a one-argument callback typed as Lambda1. When it is invoked with a composer, it casts the changed argument and checks only $question for null through NullChecks.checkNotNullParameter. It then calls QuestionComposables.RatingItem with the floats and ints first, the composer, the objects, and enabled last. The changed value goes through ComposeUtils.updateChangedFlags($changed | 1), and the method returns Unit2.UNIT. These helper types sit beside the standard ones. Callers passing a Kotlin Function1 into RatingItem probably hit a type mismatch, so the lambda should speak the same types the composables use.

My plan is a straight type swap with no logic change. Lambda1 becomes kotlin.jvm.functions.Function1 on the field and the constructor parameter. NullChecks becomes Intrinsics.checkNotNullParameter with the same "$question" label. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Unit2.UNIT becomes Unit.INSTANCE. I keep Lambda2 and ComposerHandle as they are, because the sibling lambdas (SliderQuestionLambda, NumberQuestionOverloadLambda, QuestionListLambda, TitledComposableLambda) get the same swap and keep those two. Wrapping the standard types in new adapters would only add another layer that still mismatches.

Edge cases carry over unchanged. $modifier and $onSelected can still be null and are passed on unchecked. Only $question is verified. The lowest bit is still set on $changed only, and $changed1 goes through untouched. QuestionComposables.RatingItem's parameter type probably has to accept Function1 too, and that still needs a look. A test should invoke the lambda and check three things: the flags reaching RatingItem are $changed | 1 after the update, a null question throws with the "$question" name, and the return value is Unit.INSTANCE.